When I switch from the Program tab to another tab, such as Home, the action bar still shows Program's filters icon before the new tab's name. Tapping the title also still does what Program set up. Each tab's bar should show only its own title, with no icon or tap handler left over from the tab before. When I come back to Program, its own title setup should return.

Right now selectTab commits the fragment transaction with commitNow, updates mCurrentTab, and only then sets the page title to the tab's name. It never touches the icon title layout. A tab like Program (FragmentAgenda) puts an icon and a click listener on that title, and they stay in place after another tab is shown, because nothing clears them. My fix is to reset the shared title bar before the transaction runs. If getIconTitleLayout() and getIconTitleImageView() exist, I make the layout visible, drop its click listener and hide the image view. Then I set the page title first. I have to do this before commitNow, not after. Once the incoming fragment resumes during the commit, it can put its own icon and title back, and a reset after the commit would wipe that out.

I need a null check because not every activity necessarily has the icon title views. The other half is FragmentAgenda: it has to call initActionBar again in onResume, so its icon returns whenever the tab is shown again. A hidden tab stays started but not resumed, so onResume runs each time it is reshown. The test should switch to Home and then assert that the page title is "Home" and that the icon image view is not shown.